Address formatting ignores an explicit country code and only follows the address's locale, so a French-locale address tagged "HU" does not get the Hungarian layout. Phone formatting also misbehaves when a country's configured prefix is empty. Both should work, and tests should pin them down.

Right now formatAddress picks its template from address.getLocale().getCountry() alone. I want an explicit country code to win, with the locale as the fallback when the code is null or empty, and the device default after that. In formatPhoneNumber, the outbound-code and local-prefix branches check only for null before calling number.startsWith. An empty string matches every number, so a country with a blank prefix sends every number down the wrong branch. Adding a length check keeps the existing null handling and treats empty the same as absent. I also want to close the raw resource stream in a finally block after parseConfigXml.

In the test, I put countryCode "HU" into the data that already formats under ADDR and ADDRLOC. ADDR should then produce the Hungarian order "Paris\nRue de Rivoli\n75001\nFrance". This probably goes through formatAddress, which still needs a look. For phones, "49 30 123456" with "fr" has no prefix that applies, so it should come back as just the digits "4930123456".